The post-a-question success screen is written against unclear single-letter members and aliased imports: `j()` on the navigation API, `d()` on the success animation, `q50.a.a` for logging, and an `r1.x.e(...).a` lookup cast to the router. It no longer matches the readable navigation, dialog and logging APIs the rest of the app uses, so it is hard to read and fragile to change. I want the activity rewritten against those named APIs (router provider, root navigator state manager, Cicerone router, Timber, the current dialog parameters and callbacks) with no change in behaviour.

Right now the activity imports `re.NavigationLibraryApi`, `ve.NavigationBinder`, `ze.NavRouter` and `ze.RouterHost`. It binds navigation with `navigationLibraryAPI.j()` and starts the logo animation with `binding.successLogo.d()`. It logs through `q50.a.a.a(...)` and `q50.a.a.i(...)`. It overrides `getRouter()` by calling `r1.x.e(navigationLibraryAPI.j()).a` and casting the result to `NavRouter`. It is unclear what any of these names mean. The dialog code also passes `headerImageId`, `message`, `action` and `skip` to `DialogParameters`, registers `actionCallback` and `skipCallback`, and sends `PermissionsDialogTap(allow, custom)`. These all have to line up with the named APIs that the rest of the module uses.

For navigation, I keep the local names `NavigationLibraryApi`, `NavigationBinder`, `NavRouter` and `RouterHost` as import aliases. They point at `app.router.RouterProvider`, `app.navigation2.RootNavigatorStateManager`, `navigation3.Router` and `navigation3.RouterProvider`. Keeping the aliases means the class header, the injected field and the binder call keep their shape. The injector already takes a `Provider<RouterProvider>` for `navigationLibraryAPI`, so the field type follows from the import. `j()` becomes `getRouterRegistry()`. The binder keeps its current setup: it still gets `lifecycle`, the activity, `supportFragmentManager` and `android.R.id.content`, so destinations still draw above this screen's layout.

The router override is the part that changes in form. `RouterHost` now exposes `router` as a property, not a `getRouter()` method. So I replace the override with `override val router: NavRouter` and a getter that calls `getCicerone(navigationLibraryAPI.getRouterRegistry()).router`. That removes the unchecked `as NavRouter` cast, because the Cicerone lookup is already typed. I use a getter instead of a backing field on purpose. The injected `navigationLibraryAPI` is only set during `super.onCreate`, so an eager initializer could run before injection. It also keeps the lookup per access, as the old method did. Whether `getCicerone` returns the same instance each call for a given registry is worth a look, but that is no different from before.

The logging and the animation are direct swaps. `q50.a.a.a` becomes `Timber.d` and `q50.a.a.i` becomes `Timber.i`, and the format string and varargs stay the same. `d()` on the logo becomes `playAnimation()`.

The dialog pieces need the most care. `DialogParameters` now takes `imageId`, `title`, `description`, `positiveButton` and `negativeButton`. The callbacks are `onPositiveClick` and `onNegativeClick`. `PermissionsDialogTap` takes `isPositive` and `isNative` instead of `allow` and `custom`. `isNative` is the inverse of `custom`, so every `custom = true` becomes `isNative = false`, and `allow` maps straight onto `isPositive`. Both `registerCallbacks` sites get the same one-to-one translation, including the one that then launches `requestPermissionLauncher` for `POST_NOTIFICATIONS`. I am converting the flags rather than changing them. I still need to confirm against the view model's `Event` definition that `isNative = false` means what `custom = true` meant. The Hilt component also gains `PaqSuccessActivityViewModel` and a repository. That wiring has to compile together with this activity, so I need to confirm it still provides the view model this screen uses.

For tests, an instrumented or Robolectric test should check three things. First, tapping the positive and negative dialog buttons sends `PermissionsDialogTap` with the expected `isPositive`/`isNative` values. Second, the positive path that requests permission still launches the notification-permission request. Third, `router` resolves to the Cicerone router for the activity's registry without throwing after `onCreate`. A plain compile of the module plus the Hilt graph already catches most naming mismatches here.